The Bluetooth card connector does not clean up properly when a connection attempt fails or is cancelled early. A second attempt can be disturbed by leftovers from the first: a scan still running, a pending stop-scan task, stale scan results, a registered broadcast receiver or bound service, or an older command timeout timer that is still live. Calling disconnect at any stage, and retrying after a failure, should leave the connector in a clean state. Stray error or timeout callbacks should no longer fire.

Right now `disconnect()` only does its work when `mBluetoothService` is non-null. If the user disconnects while the LE scan is still running, `mStopScanTask` stays posted on `mHandler` and `mLeScanCallback` keeps getting results. If the service is still binding (`connecting` is true but `mBluetoothService` is null), `mGattUpdateReceiver` stays registered and `mServiceConnection` stays bound. So I'll add two earlier branches. The first removes the stop-scan callback, stops the scan and cancels the timeout. The second resets `connecting`, cancels the timeout, unregisters and unbinds from `currActivity`, and clears `mDeviceAddress`. Unregister and unbind can throw if they were never registered or bound, so I'll wrap that branch in try/catch, as the existing branch probably does.

When `mBluetoothService.connect(mDeviceAddress)` returns false, I'll call `disconnect()` before `notifyError` so the failed attempt releases its resources. When the scan gives up without finding the device, I'll also clear `blueList` along with `mDeviceAddress` so stale devices don't carry into the next scan.

`sendCommand` and `sendCommandWithData` overwrite `timeoutTimer` without cancelling it. An older timer then keeps running and may fire a timeout for a command that already finished, so each now calls `cancelTimeout()` first.

Tests should cover these cases. Disconnect during the scan means no stop-scan callback fires later. Disconnect during binding unbinds cleanly. Two commands sent back to back leave only one timer active. A second connect after a failure starts with an empty device list.